The life index pages (the tab list and the detail screen) are moving over to the shared title bar, but that bar cannot yet do what those and similar screens need. It needs a one-call settings-page look (black title with back button), a bar colour setter, a way to switch to a middle "资讯" news heading, a title text size setter, and access to the right-hand text.

CommonTitleLayout already has chainable setters that return `this`. Examples are the colour setter touching `tvMiddleTitle` and `tvRight`, `setBackgroundColorRes`, `setTitleStyle` and `showBackButton`. The life index tab activity now calls `setTitle(...).setDefaultStyle().setBackgroundColorRes(...)`, and `setDefaultStyle` does not exist yet. I'll build the new methods on the existing ones instead of duplicating view code. `setDefaultStyle` applies `TitleStyle.BLACK_STYLE` and then returns `showBackButton()`, so it still chains. That relies on `showBackButton` returning the layout, which I should confirm. `setForegroundColor` delegates to `setBackgroundColorRes`. The name is unclear, but it keeps callers expecting that name working, and it colours the bar, not the text.

`showNewsTitle(show)` puts "资讯" in `tvMiddleTitle` and hides `tvTitle`. Calling it with false clears the middle text and forces `tvTitle` visible again, which could undo a caller's earlier hiding. `setTitleTextSize` uses `TextView.setTextSize(float)`, which takes sp. `getRightTv` exposes `tvRight` so callers can set text or clicks, and this needs the TextView import. Tests should check that each setter returns the same instance, that the news toggle flips the two views' text and visibility both ways, and that the default style shows the back button.